Looking up localized library messages from several threads at once is not reliable. The locale bundle cache is read without coordination, so a lookup can see an inconsistent state while another thread updates it. Concurrent lookups should behave the same as single-threaded ones.

Right now `getResourceBundle` calls `resourceBundleCache.get(locale)` and then `containsKey(locale)` as two separate, unguarded reads. It needs both because a locale whose bundle was not found is cached as null. If another thread writes between the two calls, or while they run, the pair can disagree, or the map itself can be read mid-update. I plan to do both reads inside one `synchronized (resourceBundleCache)` block and keep the results in locals. A `ConcurrentHashMap` is not an option because it rejects null values, and the null marker is how missing locales avoid reloading. A synchronized map wrapper would guard each call but still leave the gap between them.

I keep the actual bundle loading and logging outside the lock so slow loads don't block other lookups. The cost is that two threads may occasionally both load the same locale. I still need to check that the code writing into `resourceBundleCache` takes the same monitor; otherwise the reads are guarded but the writes are not. A test should run many threads asking for known and unknown locales at the same time. It should check that each gets the correct bundle, or null, and that an unknown locale is not retried once cached.